The generated view-binding classes in this app (the breast-result screen, the frame, web-share and video-player-skip layouts and others) call into the data-binding library through single-letter names such as a, b, c, e and f. They also define a public markAllDirty method. None of this lines up with the data-binding API the classes are meant to build against, and the code is very hard to read or check. I want these classes to use the library's real type and method names throughout, so they compile against the data-binding runtime and behave the same way they do now. Their comments should refer to the same names.

BreastResultBinding extends ActivityChestDetailsBinding and looks up 26 binding slots. It refers to the include table as ViewDataBinding.b and to the component as androidx.databinding.f. It overrides b(), c() and two overloads of a(), and it calls a(...) in two more places: once statically with the slot count and the tables, and once with just the root view. It then calls markAllDirty, which calls e(). That makes four unrelated meanings for one letter, told apart only by arity. From the call sites I can match each one to the data-binding contract. The static five-argument call is mapBindings. The one-argument call on root is setRootTag. a(int, Object) is setVariable. a(int, Object, int) is onFieldChange. b() is executeBindings, c() is hasPendingBindings, e() is requestRebind, f is DataBindingComponent and b as a nested type is IncludedLayouts.

The cause is simply that these names do not match the API. markAllDirty is the subtle one. It carries no @Override, so as written it probably does not fill the base class's invalidateAll slot, and renaming it is what lets the real contract see the flag reset. I want the real names, not shim methods called a, b and c somewhere up the hierarchy. Shims would keep the ambiguous overloads alive and hide mismatches that @Override would otherwise catch.

Nothing in the logic changes. The constructor still clears the root tag on rootLayout, tags the root and marks everything dirty. The dirty flag is still 0x1. setVariable still reports every id as handled without storing anything, and onFieldChange still returns false. The class comments that mention b() and c() need the new names, or they will point at methods that no longer exist. FrameBinding, WebShareBinding, VideoPlayerSkipBinding and the other binding classes have the same pattern and must be converted in the same pass, since they share the base types. Whatever code calls markAllDirty on any of them still needs a look and must switch to invalidateAll. The overload mapping needs care: the compiler flags a static call in the wrong place, and a wrong arity in a hand-typed rename would fail to compile as well.

A test should inflate each layout through its binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings runs. It should confirm that setVariable returns true for an arbitrary id. For BreastResultBinding in particular, it should check that the TextView fields land on the intended views, because the argument order follows the superclass parameters rather than slot order.